Connecting to a specific Wi-Fi network does nothing when the device is already associated with some other network: the connector reports "already connected" and stops. Re-adding a network can also leave an old saved configuration for the same SSID in place, so duplicates pile up. The connector should count as already connected only when the current association is the requested SSID. When it creates a fresh configuration, it should replace any saved entry for that same network.

Both entry points call refreshConnectionInfo() and treat any WifiInfo whose getNetworkId() is zero or more as already connected. A network id of -1 means no association, so the check really only asks "is the device on any network at all?" When the user is on their home Wi-Fi and asks for a different one, the callback gets onAlreadyConnected(), the receivers are unregistered, and nothing else happens. I'll pull the check into one helper that both places use. It still returns false for a null info or a negative network id. Beyond that it compares getSSID() to wifi.wifiName, and because Android often gives the SSID back wrapped in double quotes, it accepts both the bare and the quoted form. A null SSID means not connected.

The second bug is in building the configuration. tempConfig is set to a new WifiConfiguration(), so it is never null, and removeNetwork is called with the default networkId of a blank object. That never removes the saved entry for this SSID. Instead I'll look through wifiManager.getConfiguredNetworks() for an entry whose SSID equals the quoted config.SSID and remove only that one. I have to handle a null list, which probably comes back when Wi-Fi is off or the list can't be read.

Tests should cover these cases. Being associated with a different SSID must not fire onAlreadyConnected. Being on the requested SSID, quoted or bare, must fire it. A network id of -1 means not connected. An existing saved entry with the same quoted SSID is removed before the new one is added, and a null configured list does not crash.